Several fragments, including ToneRulesFragment, call Glide and EventBus through fully qualified names inline (com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus). This makes the code noisy and inconsistent with the rest of the imports. The goal is ordinary imports and short names, with no change in behaviour.

In ToneRulesFragment the image load spells out com.bumptech.glide.Glide.with(context) in full. The sticky TheTonRulesEvent post spells out org.greenrobot.eventbus.EventBus.getDefault(). Nothing else in the file needs the long form, so I can import Glide and EventBus and use the simple names. The same cleanup applies to LiteracyFragment, MeFragment, ChineseCharacterFragment and ReadTextPageFragment. Those use fully qualified EventBus, @Subscribe, Glide, SimpleTarget, Transition and LogUtils in the same way, so each of them gets the matching imports too. Where ThreadMode is already imported, the new EventBus imports go next to it.

This is purely a rename at the source level. The guards stay exactly as they are: toneImage != null and imageId != -1 before the load, and ready && eventPending before the post. eventPending is still cleared after the post. The only risk is a name clash with another class called Glide or EventBus in these files, which I should check before building. A compile plus the existing behaviour, such as the tone image showing and the sticky event arriving once, is enough to confirm nothing changed.